The collection save and delete helpers are meant to be shared, but they still call a library-screen-specific error-text helper and pass the repository's item-check argument under an unclear name. I want neutral, accurate names so other screens can reuse these helpers, with no change in behaviour.

Today saveCollection calls repository.items(collection.id, pickerKeys.value, identity = identity) and maps failures through libraryScreenCollectionErrorText(prn, e). deleteCollection maps failures the same way. The screen prefix ties shared logic to one screen. The argument name "identity" says nothing about its role. It is probably the identity the repository expects to find before adding items, so "expected" reads better. The repository parameter is being renamed too, and the named argument here has to follow it or the call will not compile. I am renaming the error helper outright rather than keeping the old name as an alias, because two names for one function would drift apart.

Every other caller of the old helper name and of items(..., identity =) still needs a look. A test should pin down that nothing changes in behaviour:
- The error text for a given exception is the same as before.
- A CancellationException is still rethrown.
- working is reset in every case.
- When adding items throws, edit keeps the new collection's id and name, and pickerKeys is not cleared.